The toolbar background on the station free-word list and many other screens is picked from several different color tables in Colors, so the same search type can show different toolbar colors on different screens. Every screen should take its toolbar color from one shared table so colors stay consistent.

Right now this fragment sets its toolbar background with Colors.toolbarBackgrounds.get(colorIndex), where colorIndex comes from CommonUtils.getSearchTypeId(mSearchCondition). Other screens do the same job through other tables: backgrounds, backgroundByContract, SEARCH_TYPE_COLORS, TOOLBAR_BACKGROUNDS and searchTypeBackgrounds. The tables can drift apart, so one id probably maps to different drawables depending on the screen. Patching the table entries one by one would keep the duplication, so I am pointing every toolbar at Colors.rentColors. For non-toolbar tints, like the switch divider and the school name row, I use Colors.typeColors. The comment on colorIndex must name rentColors as the table it has to stay valid for.

The edge case is an id that rentColors does not cover. Neighbouring comments describe that case differently, so I still need to check which ids getSearchTypeId can return and how rentColors handles a missing one. A test should confirm that every search type id resolves to a rentColors drawable. It should also confirm that this screen and the other toolbars show the same color for the same id.